Several methods in Daishi declare throwaway locals that are each read exactly once: a loop bound, a copy of the note text, a background colour, a caret. This happens in the removal loop over frame.Sens, the empty-note check, the redraw that calls FudaNi, and bunkatuActionPerformed. The clutter makes these short methods harder to read. They should be tidied so each value is used where it is needed, with behaviour unchanged.

In Daishi a few methods store a value in a local only to use it on the next line. The reverse loop over frame.Sens keeps frame.Sens.size() - 1 in s before starting. The border/font setup copies getText() into t just to compare it with an empty string. The redraw branch stores getBackground() in iro before calling FudaNi(iro, false). bunkatuActionPerformed fetches the Caret into c only to call getDot(). None of these locals is read again, so I can inline each one. The same kind of cleanup probably belongs in the related classes too: a redundant i>-1 check in FudaBan, a split FileChannel declaration in FudaMemo, and the hIndex temp in Files.gTouroku.

The one inlining that needs care is the loop. Putting frame.Sens.size() - 1 in the for initializer still evaluates it only once, so the bound matches the old s. The backward walk that survives kore.del() shrinking the list stays correct. I will keep the existing comment explaining that. Inlining getText(), getBackground() and getCaret().getDot() calls each getter exactly as often as before. The "注：" default and the strict bounds check on p are untouched. No new tests are needed. The existing behaviour to confirm is that deleting a note removes all its Sens, that an empty note gets the default label, and that a split happens only with the caret strictly inside the text.